The device-id helpers for reading and writing the uuid file use meaningless local and parameter names: str for the id string and bArr for the raw bytes. This makes the persistence code hard to follow. Rename them so they say what they hold: the id being read or written and the file's bytes. Keep behavior exactly as it is, since other code relies on the stored id.

In DeviceIdManager, readUuidFile opens the file read-only with RandomAccessFile. It sizes a byte array to the file length, reads it fully and builds a String with the platform default charset and no trimming. It returns null if anything throws. writeUuidFile returns early for an empty id and otherwise overwrites the file with str.getBytes(). The names str and bArr tell a reader nothing. I'll use uuid for the string in both methods and bytes for the buffer. This matches the same kind of cleanup happening in related classes, for example gaid and cid in DeviceInfo.

This is purely a rename, so I won't touch the quirks the comments describe: trailing whitespace becoming part of the id, the default charset, the append flag set to false, and empty ids never being written. Fixing any of those would change stored ids and belongs in a separate change. The parameter rename in writeUuidFile is internal to this private method, so callers need no updates. A round-trip test should pin down what stays the same. Writing an id and reading it back returns the identical string. An empty id leaves an existing file untouched. A missing file yields null.